The collage frame screens, including the PIP frame, the two-, three- and five-image frames and others, call the image-loading library and the SweetAlert dialog library through single-letter classes and methods such as `t.a(...)`, `p.NO_CACHE`, `d.a()` and `.a(2)`. Nobody can tell what these calls do without digging into the libraries, so small fixes are risky. The code also breaks as soon as those names stop lining up with the libraries on the build path. I want every one of these screens to use the libraries' normal public API. The behaviour must stay the same: the same blurred backgrounds, the same back-press dialogs and texts, and the same save and share flow.

In `PIPFrame`, the blurred background is loaded in two places: when `Index == 0` after a background choice, and in `onImageLoaded`. Both use a chain of the form `t.a(context).a(new File(StoredPath)).a(new jp.a.a.a.a_2(context, 5, 5)).a(p.NO_CACHE, new p[0]).a(img_blur)`. From the shape I read this as Picasso. It gets the singleton, loads a file, applies a blur transformation with radius 5 and sampling 5, skips the memory cache with no extra policies, and loads into `img_blur`. The back-press handler builds a dialog with `new d(this, 3)` and then chains `a`, `b`, `d` and `c`. These are SweetAlertDialog's title, content, confirm text and cancel text. There are two one-letter listener setters as well, and `a(2)` switches the dialog's type once the save is done.

The real problem is that none of these identifiers means anything to a reader. `b(...)` is used both for content text and for the confirm listener, told apart only by argument type. `a(...)` is used for the title, the cancel listener and the alert type. That overloading is exactly the kind of thing someone will get wrong when editing the strings or the flow. There is also no guarantee that these letters still resolve once a library version changes.

I'll rewrite each call against the public API and keep the arguments the same. The chain becomes `Picasso.with(...).load(...).transform(new BlurTransformation(ctx, 5, 5)).memoryPolicy(MemoryPolicy.NO_CACHE).into(img_blur)`. The empty `new p[0]` varargs simply drops out. For the dialog, I'll use `new SweetAlertDialog(this, SweetAlertDialog.WARNING_TYPE)`, named text and listener setters with `SweetAlertDialog.OnSweetClickListener`, and `changeAlertType(SweetAlertDialog.SUCCESS_TYPE)` in place of `a(2)`. I'm mapping 3 to warning and 2 to success from the library's type constants, and I'll confirm that against the version we depend on. I could wrap these libraries in a small helper of our own. But the calls are short and the other frame screens repeat the same pattern, so a direct mechanical translation is easier to check line by line.

The same rewrite has to go into `ThreeCollageFrame`, `FiveCollageFrame`, `TwoCollageFrame` and probably the remaining frame activities. Some of those screens load the background without any blur, and some already call `a(p.NO_CACHE)` without the varargs. I'll translate each call as it stands rather than force them all into one form. The imports change to `com.squareup.picasso.Picasso`, `MemoryPolicy` and `jp.wasabeef.picasso.transformations.BlurTransformation`. I still need to look at the Gradle dependencies. The Picasso version must still offer `with` and `memoryPolicy`, and the wasabeef picasso-transformations artifact must be declared so `BlurTransformation` resolves. The `cn.finalteam.galleryfinal` imports (`b_2`, `c_2`, `e`, `i`) stay as they are; this pass is only about Picasso and SweetAlert.

There are a few edge cases. In the nested dialog, the share listener cancels the outer `sDialog` and not the `shareDialog` parameter. The "Not now" listener only calls `finish()`. Both must carry over exactly. The `Index == 0` branch clears `img_blur` before loading, and that order has to stay. Nothing about caching should change: the blurred image still skips the memory cache lookup, so repeated background picks of the same path keep showing fresh content.

For testing, the build has to compile with no references to the short library names left in any frame activity. By hand, or with an instrumentation test, I want to check four things. Pressing back on an unsaved PIP frame shows a warning dialog with "Are you sure?", "Won't be able to recover this file!", "Save" and "Exit". "Save" writes the image and turns the dialog into a success dialog with "Image Saved", "Share Image?", "Share" and "Not now". "Share" opens `ShareActivitySingle` with `ImagePath`. And the background in `img_blur` still shows up blurred after choosing a picture.